In the "between" constraint editor, the app crashes while the user is typing the start or end value if the text isn't a plain integer, for example a lone minus sign or a partly typed number. Invalid input should simply leave the save button disabled, with no crash.

When start and end are both non-empty and no more than 16 characters long, the validation calls Long.parseLong on each one. It then enables the title bar's right button only if start is at least 0 and less than end. The length check keeps the values within range of a long. It does not make sure the text is actually numeric. A lone "-", a decimal point, or any other character the input field lets through will probably throw NumberFormatException and crash the activity. Since this check seems to run as the user edits, a half-typed value is enough to cause it.

I'll wrap both parses in a single try block. On NumberFormatException I'll call titleBar.setRightButtonEnable(false) and return, which is the same result as other invalid input. I could restrict the input type or check with a regex first, but catching the parse error covers every malformed string in one place. Tests should cover "-", "1.5" and non-digit text in each field. Each should leave the button disabled without a crash, and valid pairs should behave as before.